The test screen has three annoying faults. The answer options appear much larger than the design calls for, and the size varies with screen density, which makes long answers wrap badly. The "one minute left" warning shows up too late, around when the countdown reads zero minutes rather than one. And if a student leaves the test screen, the countdown keeps running in the background and can still update the screen or pop the warning. Option text should match the intended size, the warning should appear when one minute remains, and the countdown should stop when the screen is closed.

The radio buttons for each answer are built in code in three places in TestQuestionActivity, and each time the size is set with setTextSize(res.getDimension(R.dimen.question_option_text_size)). getDimension returns a pixel value already scaled for the screen, but the single-argument setTextSize reads its input as scaled pixels, so the size is scaled a second time. On a high-density phone the options come out several times too big. I could switch to a raw resource value, but the simplest faithful fix is to keep getDimension and state the unit with the two-argument form, passing TypedValue.COMPLEX_UNIT_PX, in all three spots so the first load, the back-and-forth reload and the no-saved-answer branch all agree.

The countdown logic runs a loop while seconds is 0 and minutes is at least -1, and displays minutes - 1 as the remaining minutes. The warning currently fires when minutes equals 1, which is when the label reads 0 minutes, so the student is told to hurry when there is probably no time left. The comment claims minutes is 1 during the last minute, but because of the minus-one in the display, the start of the last minute is really when minutes is 2. I'll move the check to 2 and correct the comment so it describes the second-to-last value of the counter. The loop still only passes each value once per tick, so the toast should still appear only once.

The timer is never cancelled. A CountDownTimer keeps posting ticks after the activity is gone, touching timeTextView, making toasts from the application context and possibly running its finish handling against a dead screen. I'll override onDestroy, cancel the timer when it is non-null (it may not have been created if the screen closed before a question loaded), and then call super. Doing it in onPause instead would stop the clock when a dialog appears or the app is briefly backgrounded, which would change the exam rules, so onDestroy is the right hook.

A test should check that an option's getTextSize equals the dimension in pixels, that the hurry-up toast appears exactly once when the label shows one minute remaining, and that destroying the activity stops further ticks.